ListingLevelStatisticFee only persists its dbId and returned count. The "new" fee count is never stored, so it is lost between sessions. The entity should keep this count in the database alongside returned, and existing stored rows should stay readable.

In MyObjectBox, the ListingLevelStatisticFee model declares two properties: dbId with id 1 and returned with id 2. lastPropertyId points at id 2 with uid 6151679786480513587L. To persist a third int field named "new", I register it as property id 3 with a fresh uid (6593811149845851768L), type 5 like returned, and move lastPropertyId to id 3 with the same uid. I add the property with a new id and uid rather than reusing an existing one. That way the schema treats it as an added column, and older rows can still be read, probably with new defaulting to zero.

The generated metadata has to match. In ListingLevelStatisticFee_, I add a Property named new_, because new is a Java keyword. It has index 2 and id 3, and it goes into __ALL_PROPERTIES. The cursor caches __ID_new and passes getNew() in the second slot of the existing collect004000 call. A test should store an entity with both counts set and read back returned and new unchanged.